The time-transformation tests currently pass even when a conversion raises GaiaInvalidDataException, because the exception is only printed and then ignored. Such a failure should fail the test. Separately, the benchmark loop's iteration counter should not be able to overflow on long runs.

In the TCG-TCB comparison test and in the following test, each loop iteration wraps the conversion in a try/catch for GaiaInvalidDataException. The catch block calls printStackTrace and then continues. The result is that an invalid-data error is logged, the min/max summary is still written, and JUnit reports a pass. I plan to rethrow the exception after printing it. That keeps the stack trace in the output and makes the test fail. I could remove the try/catch altogether, but the test method may need a throws clause for that exception. I still need to look at whether it is checked. Rethrowing inside the existing catch makes the smallest change. If the exception turns out to be checked, the method signature has to declare it.

The timing loop steps a long tcb from startTcb up to endTcb by stepSize, and it counts iterations in an int. When the span is large compared with the step, that counter could overflow. I'm changing it to long so it matches the loop variable. Whatever code uses count afterwards, probably a rate calculation, should then be checked to confirm it still compiles and does not narrow the value back to int.